Product names in the stock list and in the reference products list (sorted by category, expanded) can end up drawn in the same colour as whatever is behind them, which makes them unreadable. The tests should fail whenever a product name's text colour matches the colour shown behind it.

The tests in AppTest's subclasses already check what the lists show, such as names, order and grouping, but nothing checks that a name can actually be seen. A TextView such as itemNomProduit often has no background of its own. The colour behind it comes from a row or container above it, so comparing against the view's own background is not enough. I will add a protected static helper on AppTest. It walks from the view up through getParent and returns the first ColorDrawable colour, or the default colour of a GradientDrawable. Any other drawable is skipped and the walk keeps going upward.

This helper assumes that some ancestor has a plain colour background. If none does, the walk eventually gets a parent that is not a View and the cast fails. A GradientDrawable with no solid colour probably returns a null ColorStateList. These cases are acceptable in tests, where a crash is a clear failure.

The tests should compare getCurrentTextColor with this colour using assertNotEquals. One test covers "Riz" in StockListTest, checking its text first so I know which row it is. Another covers "Butter" in ReferenceTest after the list is expanded.